When one shift pattern is assigned to several assets, the association lookup (GET /v0/shiftPattern/Association) returns only one of them. For that pattern the result should list every asset it is connected to, and each asset should carry its own connection details, such as its own start date. Planners need the full set of assignments to see which resources run on a pattern.

In the method that builds the asset list for a set of shift patterns, the loop over each pattern's connections stores the resource object in shiftPatternToResourceMap, keyed by shiftPatternOxid. With two connections from the same pattern, the second put overwrites the first. Later, for each connection in connectionList, the code looks the resource up with that same shiftPatternOxid. So every connection resolves to the last asset stored, and only that asset ends up in the per-pattern result.

The fix is to key the map by the INavBusConnection itself rather than by the pattern, both when storing and when reading. The connection is what ties one pattern to one resource, so each connection then finds its own resource. Building a list of resources per pattern would also end up pairing them back to connections, so keying by connection is simpler. This assumes the connection objects from connectionList are the same instances that were put into the map, or that they compare as equal. That probably holds because both sides read from shiftPatternToConnectionListMap, but I should confirm it. Connections whose resource fails the wantSAsset filter still return null and are skipped, as they are now. A test should assign one pattern to two serialized assets with different start dates and check that both asset oxids appear, each with its own StartDateTime.